The device-info report built in ImagePicker still calls `DeviceInfo.getBatteryLevel` and `DeviceInfo.getChargingType`. The `DeviceInfo` helper now exposes its battery readings under different names, so the old calls need updating. The report should keep including the battery percentage and the charging state.

Right now the method that fills the `deviceInfo` map gets the battery percentage from `DeviceInfo.getBatteryLevel(context)`. It formats that value with a decoded pattern and adds a decoded suffix, then stores it. The charging-state entry comes from `DeviceInfo.getChargingType(context)`. These two calls have to move to the helper's current methods, `getStickyPercent` for the level and `getStatusLabel` for the charging label. This sits alongside other renames across the project, such as `AppContext` to `DictApplication` and the edition checks to variant checks. I'm keeping the change small. Only the two call sites move, and the map keys, the `String.format` wrapper and the neighbouring version and registration entries stay as they are.

There are a few things I still need to check. `getStickyPercent` should still return an int percentage, because the format pattern expects a number. `getStatusLabel` should return a string suitable for the map. I also need to see what each of them returns when no battery broadcast is available. A test should pin down that the battery entry is the formatted percentage with its suffix, and that the status entry holds the label.